When the Robolectric tests run in one process, the app's view models in a later test still see the first test's application and its sign-in state. Each test should start from its own application and its own signed-in state, so tests stay independent and order-free.

The StandIn test helper starts a StandInServer and points the app at it through AppStateHandler, MDMPersistenceHelper and HostSettings. It does nothing about view-model creation. ViewModelProvider.AndroidViewModelFactory caches a process-wide instance in its static sInstance field, and that instance holds the Application it was first built with. Robolectric gives each test a fresh application but keeps the same JVM. So the cached factory goes on handing the first test's application to every AndroidViewModel, and those view models read that test's sign-in.

The fix is to clear the cached factory at the start of each test, inside start(), before the server URL and other state are set. There is no public API to reset it, so I set the private static field to null through reflection. That reflection depends on the field name in the lifecycle library and will throw if a later version renames it. The comment at that spot should say why it is there. A test should sign in as different users in two tests run in sequence and check that the view models in the second see the second user.